The location picker's map card no longer builds against the reworked picker model. The shared location item has moved to a new package and now exposes the display distance under a different name from the numeric distance. The locale helper's right-to-left check has also been renamed. The map card needs to follow these changes and still show the localized distance line as before. It also needs a select-button label that other picker screens can reuse.

The map card imports `LocationItem` from `locations`. It picks between the `_ar` and `_en` proximity strings with `LocaleUtils.isRtl`, and it formats `item.distance` into that string. The item now lives in `locationpicker` and carries both `distanceFormatted: String` and `distance: Double`. So `item.distance` is now a number, and the `isNotEmpty()` check on it won't compile. Even if it did, it would format the wrong value. I'm switching the text and the alpha check to `distanceFormatted`, matching what the list item does. I'm updating the import, and I'm calling `LocaleUtils.isRightToLeft`, which compares the locale's layout direction with RTL. The alpha-zero trick stays, so a card with no distance keeps the same height as one with a distance.

I'm also adding a small composable that renders `R.string.location_picker_select`, so the select button label comes from one place. Callers that currently build that label inline probably should move to it; that still needs a look. A test should check three things: an empty `distanceFormatted` hides the line but keeps the card height, an RTL default locale picks the `_ar` string, and the numeric distance never reaches the UI.